Two problems show up on the note, diary and download screens. First, a text or background colour whose alpha is below 0x10 (for example #05336699 or #00FFEECC) is not kept intact. When the colour picker is reopened, or the note is edited later, it does not come back as the same eight-digit value. Second, the text-to-speech engine on the viewing screens is never released when the screen closes. The wanted outcome is that any chosen colour round-trips exactly as #AARRGGBB, and that the speech engine shuts down with its screen.

The fix for colour storage is probably a formatting problem. Something like a hex conversion of the int drops leading zeros, so an alpha of 0x05 or 0x00 yields fewer than eight digits. The stored string then either fails to parse or reads back as a different colour. I need to find where the add and edit screens turn the picked int into the saved string and make it always pad to eight uppercase hex digits after the '#'. I should check every such site in both the notes and diary flows rather than patch one. The edge cases worth pinning are a zero alpha (#00FFEECC, #000000FF) and a small non-zero one (#05…, #0A…). The tests reopen the picker and expect the exact uppercase string back. In the notes flow they also check getCurrentTextColor equals 0x05336699, so the applied colour, not only the stored text, must be right.

For speech, ViewNotes, ViewDiary and ViewDownloads each create a TextToSpeech but never call shutdown. That leaks the engine's service connection once the activity goes away. Overriding onDestroy to call textToSpeech.shutdown() before super is the direct fix. Tying it to onPause would break speech that is meant to keep going. In the test I drive the activity through destroy and assert the shadow's isShutdown, so this needs a destroy helper in the shared Screens test utilities.

While in ViewDownloads, checkAlreadyExist compares names with matches. That treats each stored entry as a regex, so a name containing '.' or brackets can falsely match or throw. Plain equals is what the doc comment promises, so I'll switch to it and trim the comment. The notes tests get both the colour round-trip checks, on the add and edit screens, and the shutdown assertion.